The after-sale form has three picture problems, all on the form opened to edit a refund. Some gallery pickers return one chosen image in two places in their answer, and that image then shows up twice. When a picture upload fails after the user has tapped submit, the loading wait never ends and the user cannot try again. A photo taken with the camera is lost if the system recreates the form while the camera app is in front. Each picture should be added exactly once. A failed upload should end the wait so that a second tap on submit can retry it. A photo taken while the form was recreated should still be added.

The three problems are in how SubmitRefundActivity handles picture results and uploads. In onActivityResult for PICK_IMAGE_REQUEST_CODE, it reads every item in clipData and then also reads data. Many pickers fill both fields for a single choice, so that image is added twice. The fix is to read data only when clipData is empty. I prefer this to de-duplicating by Uri. It matches what the pickers actually mean by a single choice, and it does not quietly merge two real selections of the same item.

The upload wait is harder. checkUploadAndSubmit sets submitOnUploadDone and never clears it, and each upload's onEnd re-runs the check whether the upload succeeded or failed. That check retries failed items. While offline, a failure therefore probably leads straight to another retry, and uploadLoading stays on screen. I want a failed end, with submitOnUploadDone set and b false, to clear the flag and dismiss uploadLoading. A successful end should still re-run the check, so that the last successful upload reaches submitRefund. A later tap on submit already retries the failed items. So I choose to end the wait and leave the retry to the user, instead of adding a retry limit.

For the camera, captureUri is held only as a field. After recreation it is probably null, so the photo written to EXTRA_OUTPUT never gets added. I will save it in onSaveInstanceState and restore it in onRestoreInstanceState. Saved state also survives process death, which a field or an in-memory holder would not. Separately, RefundSelectGoodsAdapter.listCheckedItem will stop changing the listed beans and will return copies instead. The stepper's bound then stays at the refundable quantity.

In the test class, I split addPicture into openPictureMenu, which taps the footer and idles the main looper, and the gallery pick. The new tests need the menu on its own, to choose "从手机相册上传" or "拍照". A helper called editForm creates a paid order, submits a refund for it through the API, and opens SubmitRefundActivity to edit it. It then waits until et_content shows "不想要了", so the order and form are loaded. A small helper, pictures, reads the PicturePickerAdapter's data. Another, png, compresses a small bitmap, so that registered content Uris return real image bytes.

The first test answers the gallery request with one Uri set as both data and a raw-Uri clipData, and expects one picture. The second test points shop.baseUrl at an unreachable local port, adds a picture, and taps submit. It waits for the last LoadingDialog shown to stop showing, then restores the base URL in a finally block. It taps submit again and expects the activity to finish and the refund detail to hold one image. This pins down both the ended wait and the retry. The third test grants CAMERA and taps "拍照". It takes the EXTRA_OUTPUT Uri from the started intent and registers bytes for it. It recreates the controller, delivers RESULT_OK for CAPTURE_IMAGE_REQUEST_CODE with null data, and expects the single picture's sourceUri to equal that Uri.

A few things still need a look. CAPTURE_IMAGE_REQUEST_CODE has to be reachable from the test. Reaching SubmitRefundActivity.CAPTURE_IMAGE_REQUEST_CODE probably needs it in a companion object that is not private. PicturePickerAdapter.data and its items' sourceUri also have to be visible to the test. The test also relies on the camera intent being started through startActivityForResult, which it already is.